The Javadoc on the H5PlayActivity tests begins with labels such as "J13:" and "J25:". They point to nothing a reader can look up, so they add noise. The test comments should simply describe the behaviour each test checks, the same way across all the activity tests.

Two test methods in H5PlayActivityTest have Javadoc that opens with a label. The comment on showsWebItemLikesAndShares starts with "J13:" and the one on shareSheetTargetsAndBackdrop starts with "J25:". After the label, each sentence already says what the test covers: the web item under its name with the like and share counts, and the share sheet targets and backdrop. The labels look like references into some numbering scheme, and nothing in the test code explains what that scheme is. I'm removing the prefix and capitalising the first word, so each comment reads as a plain sentence about the behaviour.

The sibling tests for WebViewActivity, SearchActivity, ChannelActivity and SubjectMaterialsActivity carry the same kind of label, and they get the same cleanup at the same time so the style stays uniform. Only comments change, so test behaviour stays the same and no new test is needed. The one thing to confirm is that the suite still compiles and runs.